The stop loss and take profit states expose the same data under two names each: enabled/isEnabled, price/value and error/validation. Callers mix them, which makes the code harder to read and search. Each state should have one name per piece of data.

Today StopLossState and TakeProfitState carry an isEnabled getter that returns enabled. They also have value and validation fields, set from price and error when the object is built. A comment says these are the names the order screen uses. The aliases sit in the class body, so they are left out of equals, hashCode, toString and the component functions. The constructor names are the real data. I keep enabled, price and error, which also match PriceLimitState, and drop the aliases. I don't rename the constructor parameters or mark the aliases deprecated, because that keeps the duplication and leaves two ways to read the same value.

Every reader then has to switch names. OrderOperationViewModel reads price for its initial and changed stop loss and take profit values. SltpMiddleware.isSltpEnabled and the two flows in BuySellViewModel read enabled. TakeProfitEmptyCheck compares error. I still need to search for other uses of isEnabled, value or validation on these types, including any in Java. Tests should check that the change-detection baseline still follows price and that the empty checks still pass when the state is disabled or its error is EMPTY.